In the food nutrition dialog, a quantity typed into the quantity field is not saved. Only the plus and minus buttons change the item's quantity. So someone who types "3" after pressing plus still has 2 stored. Whatever number the field shows when the dialog is submitted should be the quantity recorded.

Right now the text watcher on quantityEdt only puts "1" back when the field is cleared. The quantity reaches fdObj only in the plus and minus onClick handlers, and a comment there says on purpose that typing changes the field alone. So fdObj keeps the last value set by a button, and submit saves that value, not the one on screen. I'll have the watcher call fdObj.setQuantity with the parsed field text after the empty-field guard. Because setText from the buttons also fires the watcher, every path now goes through one place. The setQuantity calls that stay in the button handlers become redundant but do no harm. I'll remove the comment that says typing doesn't count.

Edge cases: clearing the field sets "1". That re-fires the watcher, which stores 1, and the outer call then parses "1" again, which is fine. Non-numeric input would make Integer.valueOf throw. The field's input type is probably numeric, but that still needs a look. The test should press plus, check that the field shows "2", type "3" over it, submit, and assert that the stored Foodnutrition quantity is "3".